The lifecycle test registers an activity action listener on the shared PlugManager and never removes it. The listener outlives the test and keeps receiving lifecycle calls from activities in later tests. Once the activity is destroyed, the listener should be gone so later tests are not affected.

Right now the test adds an anonymous IActivityActionListener through PlugManager.getInstance(), and each callback appends a string to the local plugCalls list. onDestroy only records "onDestroy". PlugManager is a singleton, so after this test finishes the listener stays registered. Any later test that launches an activity, such as the pay tests driven through ScriptPlayer, will keep calling into it. That holds on to the list and adds a stale participant to every dispatch.

The simplest fix is for the listener to unregister itself in onDestroy, since that is the last callback the test expects. An @After hook would need the listener hoisted out of the test method. The catch is that removal happens while PlugManager may be iterating its listeners, so I still need to check that its dispatch tolerates removal mid-loop. If the test fails before onDestroy, the listener still leaks.

The test should still see "onDestroy" recorded. After that, further activity lifecycle events should not reach the list.